The nullability of the edit-custom-profile presenter contract does not match reality. It accepts a missing guid for loading, yet forbids a missing birth time or avatar, both of which are legitimately optional. The contract should state which values can really be absent, matching the create flow.

Today EditCustomProfilePresenter declares load(guid: String?), as if editing could start without a profile. It also declares setBirthTime(time: String) and setAvatar(avatar: String), which forces callers to invent values for an unknown birth time or a missing photo. The view side is moving the same way. setup now takes a non-null CustomProfile. setTime and showAvatar accept null. The create presenter's doc now says that only the birth time and the avatar may be null. The edit presenter should follow the same rule, so that load requires a guid while setBirthTime and setAvatar accept null.

I prefer tightening the contract over keeping everything nullable and checking inside the implementation, because non-null types push the error to the call site. The presenter implementation probably needs matching overrides. Any caller that passes a nullable guid, such as navArgs, still needs a look. Tests should pin down three cases: load with a valid guid, setBirthTime(null) leading to setTime(null), and setAvatar(null) leading to showAvatar(null).